The single-chat test breaks when the message long-press menu stops being an android PopupMenu. It reads the latest shadow PopupMenu and fires menu items by raw numeric IDs (1, 2, 3), which only works with the old menu. The chat screen's message menu is moving to a custom popup window with text rows. The reply, edit and delete steps in the test need to keep working against that menu, and they should pick actions by their visible labels. The chat-opening and message-reading helpers should also be shareable, so new chat tests don't copy them.

SingleChatTest has its own private helpers now. openBorisChat opens the chats tab, waits until the list has two items and a view holder exists at position 1, clicks that row's vgChat, starts the next activity and waits for three texts. messages() reads every item of rvMessages' DelegationAdapter as a MessageModel. menu() long-presses a message through onMessageLongClick, then takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener on popup.menu.findItem(item), with item being 1, 2 or 3. This only holds while the long-press shows a platform PopupMenu. The activity is switching to a custom MessagePopupMenu, which probably shows as a popup window, so the shadow PopupMenu path won't find anything.

ChatRun already serves as the shared chat driver, so the helpers go there. It gets openBorisChat(count), the messages() extension, openMenu(position) and menuRow(text). menuRow polls shadowOf(run.app).latestPopupWindow's content view with findViewsWithText until a row with that text appears, then returns it for a real performClick. Matching by label is better than reaching into the custom menu's internals: it exercises the click handling a user would trigger, and it doesn't depend on item IDs. I use the string resources chat_reply, chat_edit and chat_delete through getString, so the test keeps working if the wording changes. SingleChatTest then shrinks to thin wrappers over chats. The ShadowPopupMenu and shadowOf imports can go, because the menu code no longer uses them here.

There are some edge cases. The popup content may not be laid out at the moment the long-press returns, so menuRow has to wait instead of checking once, and its assertion message names the missing row. Finding Boris's chat by adapter position 1 is fragile if the order changes, so openBorisChat should look for the visible row whose userName reads "Boris Ivanov". The message count is a parameter because a chat seeded with an extra bot message shows four messages, not three.

The test itself should still pin down the same flow. Replying to "Almost." fills tvReplyLocalContent and then sends a message whose replyMessage is "Almost.". Editing the newest message puts "When?" into etMessage, and the change reaches both the list and the server's messagesOf(11). Deleting it leaves "Great, thanks" on top. The new shared helpers also serve the other chat tests being added: sticker and contact sending, and bot buttons.